The strings loaders behind several screens carry names like SessionLoaderRepository, SessionLoaderMain and SessionLoaderImage. These names say nothing about which screen they serve or what they return. Give each one a name that says what it does, so the view models and the wiring module read clearly.

Right now UnauthorisedViewModel takes a getUnauthorisedStrings parameter typed as SessionLoaderRepository. That class only wraps LanguageService2 and, when invoked, returns the caption strings for the unauthorised-device screen. So the parameter name is accurate but the type is not: it is not a repository, and "SessionLoader" hides its purpose. The siblings SessionLoaderMain, SessionLoaderImage, SessionLoaderList, SessionLoaderRoute and SessionLoaderDetail have the same problem, and AppModules constructs all of them. I'll rename each to a Get…StringsUseCase form that names its screen, matching the existing use-case naming such as VerifyAndSaveDeviceIdUseCase.

This is a rename only. The constructor, the invoke signature and the behaviour stay as they are. Here I just swap the import and the parameter type. The class files and their imports in the other view models have to change together with the wiring in AppModules, or the build breaks. No new tests are needed. The existing view model tests probably construct the old class names, so I need to check them and update any that do, and compilation is the real check.